The puzzle collage view misbehaves in several ways. Large photos are decoded at full resolution, so memory use climbs fast and big images can crash the app. Every cell starts slightly tilted. After two cells are swapped by dragging, zoom and rotation carry over and pinch limits use the wrong image's size. Panning can start from the wrong image. Loading a new set of pictures keeps showing the old bitmaps. Releasing the view frees nothing, and pinching over an empty cell crashes. Each cell should behave correctly and use only the memory it needs.

Decoding is the heaviest problem. The loop over pathNum does a bounds-only pass, then a second decodeFile at ARGB_8888 with no inSampleSize, so a camera photo is fully resident even when its cell is a few hundred pixels wide. I already compute viewPointX[k] and viewPointY[k] from dp2px before that decode, so I can size the sample from them. I want a power-of-two inSampleSize that I double only while the image's smaller side, divided by twice the current sample, still exceeds the larger of the two cell dimensions. Comparing the smaller image side against the larger cell side keeps the decoded bitmap covering the cell whichever way round it sits, which matters because the user can rotate it. Integer division keeps this conservative. If the bounds pass fails and the sizes come back non-positive, the loop never runs and the sample stays 1, so nothing gets worse.

The tilt comes from initialisation: rotation[k] starts at 1.0f. That looks copied from scale[k], but rotation is an angle, so every cell begins one unit off. It should start at 0.0f.

Swapping in sort moves frameLayout and imageViews between draggedIndex and targetIndex, but bitmaps stays put. onScale then reads bitmaps[k] to enforce the 200 px minimum against an image that is no longer in that cell. I'll swap bitmaps along with the other two arrays and update the comment to say so. The layout pass resets the two swapped indices, but only mLastScale and the view's scale and translation. The scale and rotation arrays and the view's rotation survive, so a rotated or zoomed image carries that state into its new cell. I'll reset scale[i] to 1.0f, rotation[i] to 0.0f, and the view rotation to 0.0f in the same block.

In the touch handling, after finding the touched cell k, the inner loop takes the pan start from whichever j has bitmapsFlag[j] set. If more than one flag is set, or one is left over from an earlier gesture, the start point comes from some other image, and the first scroll jumps. Since k is already the cell being handled, testing j == k is the direct condition. I still need to check whether bitmapsFlag is read elsewhere before deciding whether it can go.

There are three smaller fixes. When the picture list is replaced and pathNum reset, the old bitmaps array survives, and the decode loop only decodes where bitmaps[k] is null, so stale images remain. Setting bitmaps to null there forces a fresh decode. It is worth a look whether the discarded bitmaps should also be recycled at that point. In release, the loop calls bitmap.isRecycled() where it means recycle(), so nothing is ever freed. In onScale, a visible shape whose bitmap is still null throws a null pointer exception. Checking for null and breaking out leaves that cell, and every cell after it in the loop, unscaled instead of crashing.

Tests should check that a large image decodes with a sample size greater than 1 but still at least as big as the cell on both axes, and that new cells start at rotation 0. After a drag swap, both cells should report scale 1 and rotation 0, and onScale limits should follow the moved bitmap. A scroll should begin at the touched image's translation. Replacing pictures should show the new images. release should leave every bitmap recycled, and a pinch over a cell without a bitmap should not crash.